Several Android views and fragments import androidx.core.content.ContextCompat under the alias ContextColorUtils. The alias is misleading, because the calls made through it are getDrawable and checkSelfPermission, which have nothing to do with colors. Readers have to look up the import to learn what the class is. The aim is to refer to the class by its real name everywhere it is used, with no change in behavior.

Right now the bottom sheet, wallet menu and info views, contacts item, account item, transactions view and discount fragment all import ContextCompat as ContextColorUtils. They call ContextColorUtils.getDrawable for icons and tab backgrounds, and the fragment calls ContextColorUtils.checkSelfPermission. The name suggests a color helper, but it is only ContextCompat. Someone searching for ContextCompat usages misses these call sites, and someone reading "ContextColorUtils" could expect a project class. I'll drop the alias and use the plain import, then rename each call site to ContextCompat. Adding a typealias or a wrapper class would keep the confusing name alive.

Because this is a pure rename of an import alias, behavior stays identical. The same methods are called with the same arguments. In each file I need to confirm there is no other import or local symbol named ContextCompat that would clash. Other files probably use the alias too and need the same treatment. A grep for ContextColorUtils should come back empty afterward. No new test is needed beyond a successful compile, though existing view tests should still pass.